The Zensania licence section of the subscriptions screen still styles its header and its "data unavailable" message with the old Material-style type roles, headlineMedium and bodyMedium. Other screens are moving to the theme's semantic headline and body roles. This screen should use those same roles so that its typography stays consistent with the rest of the app and follows future theme changes.

In this file, UnavailableContent and ProductItem both render the Zensania header through LabelRenderer.render using LocalTypography.current.headlineMedium. The error text in UnavailableContent uses LocalTypography.current.bodyMedium. These are the generic size-named slots rather than the semantic roles the theme now offers. The headline and body roles live in app.theme2 and are reached as extension properties on the typography object. So I switch each call site to LocalTypography.current.headline or .body and import app.theme2.headline and app.theme2.body. I keep LocalTypography instead of moving to LocalAppTypography as some sibling screens do. That keeps the change small here, and the ui9 charging indicator takes the same approach. The padding, the error colour and the test tags stay exactly as they are.

The header is duplicated in two composables, so both need the change or the two states will drift apart visually. I still need to look at whether StateContent or other parts of this file reference headlineMedium or bodyMedium. Screenshot tests for the header and the unavailable state should pin down the resulting text styles, and the existing test tags should still resolve.